On the checkout screen where a discount or fixed price is chosen, several things go wrong. Tapping the selected discount a second time looks like it removes the discount, but the merged bill still carries it. A fixed price equal to the amount due is checked against the wrong value, so a valid price can be refused or a bad one let through. A slow discount calculation can land on whichever order is selected by then. The dish list can briefly show the previous order's dishes. Each of these should behave as the screen suggests.

Today, tapping a discount in the grid first clears the fixed-price field and then checks whether the tapped discount is the one already selected. If it is, the handler sets the order's privilege to null and does nothing else. The order's OrderDiscountPar, which holds the discount type "1" and its id, stays on the order. When the bill is merged, the loop over orders collects every OrderDiscountPar whose type is "1", so the discount the user meant to remove is still sent. The fix is to null OrderDiscountPar in the same branch as the privilege. Then the order has no discount type and the merge loop skips it. I would rather clear the data the merge reads than add a special case inside the merge loop.

The fixed-price check for type "3" tests getPrivilege() against matchMoney, against zero, and against the amount still due, which is sumPrice minus settlementPrice, returnPrice and salesPrice. Privilege is where the server's computed discount amount goes in countDiscountPrice. The typed fixed price probably sits in the OrderDiscountPar's discountNo, so these checks are judging the wrong number. Depending on what privilege holds, the fixed price is either rejected wrongly or slips through. I will point all three checks at getOrderDiscountPar().getDiscountNo(). The branch already requires OrderDiscountPar to be non-null, so there is no new null risk. The comparison stays "> 0", which means a fixed price exactly equal to the amount due is allowed. I should still confirm that the text watcher on etFixedPrice really writes the typed value into discountNo.

countDiscountPrice sends a request and writes the result into the order field from inside the callback. That field is the currently selected order, and the user can switch orders while the request is still running. When that happens, privilege, discountPrice and orderPrice land on the wrong order. I will keep the order in a final local before sending and write only to that local. The other option is to drop responses whose order number no longer matches the selection. That would throw away a correct result for an order the user will still pay for, so writing to the captured order is better. notifyDataSetChanged still runs afterwards either way.

In the dish-loading method, orderDishList is cleared, and then filled from the cached subs or by asking the server. On the server path, the adapter keeps showing the old rows while the request is pending, even though its backing list is already empty. That can show stale dishes, or make the adapter disagree with its data. Telling dishListAdapter right after the clear fixes this. It needs a null guard because the adapter may not exist yet on the first call.

Edge cases. Tapping off the discount also clears any type "3" parameter, but that is fine because choosing a discount already clears the fixed-price text. The captured order is only a reference, so it works even if the orders list is later rebuilt, as long as the same object is the one later merged. That is probably true, but it is worth a look.

Tests should cover two flows. First, select a discount, wait for its amount to show, tap it again, merge, and assert the merge record's discountPrice is "0.00". Second, choose a fixed price exactly equal to the amount due and check that the bill merges and can be paid. That second case pins down the "> 0" boundary and that discountNo is the value being read.